The price filter lets a user type a maximum price by hand, and nothing checks what happens when that number is above what the slider covers. Two things should hold. The slider must stay inside its own bounds when drawn, and not break on an out-of-range value. When the filter is applied, a maximum above the slider should mean "no upper limit" (an open range), not a cap at the typed number. Please add a regression test that pins this down, so a later change to the price screen cannot quietly break it.

The price screen, SearchFilterPriceFragment, is built from a list of SearchFilterItemViewModel entries. It has a "to" text field, price_to_edit_text, which is committed with IME_ACTION_DONE, and a range_slider. Pressing apply_filters sends a PriceRangeViewModel back under EXTRA_PRICE_RANGE to whatever fragment opened it. The test's name treats 800 as above the slider for the fixture I plan to use ("0,50" and "50,900"). The slider's bounds probably come from those items, so I need to check exactly how before I rely on that. The outcome I want to pin is that the returned maxPrice is the open sentinel 999999f and not 800. I also want the slider to draw cleanly after the field is set, because a value pushed past its range is the likely way this breaks.

The result comes back through setTargetFragment and the deprecated onActivityResult. So the simplest way to catch it is a small target fragment added to HomeActivity's fragment manager that stores the parcelable. I prefer that to reaching into the screen's fields, because it checks what callers actually receive. HomeActivity is started with FROM_LOGIN, as elsewhere in this class, and the screen goes into R.id.fragmentContainer with commitNow so its view exists right away.

Drawing needs real dimensions. I measure the root at an exact 1080 width with unspecified height, lay it out, and only then call AppTesting.drawn on the slider, before clicking apply. The test should assert the exact 999999f value, so that a clamp to the slider maximum or a pass-through of 800 both fail. No production code should need to change. If the test fails, that failure is the bug to look at next.